The file export helper calls accessors on ServiceItemVO that the value object no longer provides, so it stops compiling. Exporting or sharing a downloaded item, which reads the item's parent id and its local path, needs to keep working against the current accessor names.

Two methods in the helper read the item's local file location through getDownloadedPath, and the first also reads the item's parent id through getParentId. ServiceItemVO now exposes these as getParentItemId and getDownloadState. Other callers are switching to the new names in the same sweep, including MoveItemLoader, MetroContextMenuFragment and NewUploadActivity. I could keep old-name aliases on ServiceItemVO, but that would leave two spellings for the same data. So I am renaming the calls here and leaving the surrounding logic alone.

The name getDownloadState is unclear for something the helper treats as a path. I still need to confirm it returns the stored local file path rather than a status flag. If it returned a status, the export would build a bogus file reference.

The guards stay the same. An empty path or name still makes the first method return null and the second return early.

A test should pin down three things:
- a downloaded item resolves to its file,
- an item with an empty path yields null or no callback,
- the parent id read matches the stored parent.